On the product detail screen, each product loaded for the mix list becomes a Mix made of the product's id and a formatted price string. The mix rows work with products: they fire product-selected and product-added callbacks. Each Mix should instead hold its product, as a single-item list, so the rows have the product itself to show and act on. This callback also relies on helpers and adapter members with short, unclear names. It should use the standard Kotlin and RecyclerView names so the null checks, list sizing and list refresh are easy to read.

The default branch of ResultRunnable.run handles the ProductDetailActivity result. When there is no error and the payload is non-null, it casts the payload to a List. It builds a new ArrayList of Mix, one per Product, from the product id and PriceFormatter.format(product). It then clears productDetailActivity.mixes and refills it in place, so anything holding that same list sees the new contents. If the binding is present it tells the recycler's adapter to redraw. If the binding is missing it throws an uninitialized-property error for "binding".

The problem is the second Mix argument. A formatted price is just text, while the mix rows work on products through onProductSelected and onProductAdded. Mix probably expects a list of products there. I'll pass a one-item list holding the product. That keeps one Mix per product and keeps the id, and it lets PriceFormatter drop out of this file. Price formatting probably belongs wherever a row is drawn, not in the model. I'd rather not widen Mix or add a price field.

At the same time I'll replace the unclear calls with their standard equivalents. The this$0 check becomes Intrinsics.checkNotNullParameter. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(list, 10). The missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), still followed by throw null. RecyclerView.e_2 becomes RecyclerView.Adapter, and adapter.a_4.b() becomes notifyDataSetChanged(). None of these should change behaviour. Related code in RefreshProductsCallback, OrderStateObserver and ProductSectionedAdapter gets the same renaming, and the adapter also stops importing PriceFormatter. Any other code that builds a Mix from a price string, or reads one as a string, still needs a look.

Edge cases stay as they are. An error string, or a null payload, leaves the mixes untouched and skips the refresh. An empty product list clears the mixes and still notifies the adapter. A test should pin down four things. Each Mix has its product's id and a list containing exactly that product. The activity's existing mixes list is refilled in place rather than replaced. The adapter is notified once. The error and null-payload paths leave mixes unchanged.